Removing a like from one car on the home feed resets the like state of every car in the feed, not just that one. A renter who has liked several cars, some from the feed and some from search results, can come back to the feed, unlike one of them, and watch hearts they never touched change too. Liking a car can similarly spread that car's wish lists onto other cards. Each like and unlike should affect only the car it was made on, and its wish lists should match what the server holds.

Today `AdapterHomeSection.updateState` walks every cached horizontal row and every `HomeObject` in it. Given a null listing, it clears each object's wish lists. Given a listing, it assigns that listing's wish list collection to every object. The null case is how an unlike reaches the feed: when `FLEUtils.deleteWishListListing` succeeds, it sends "update_listings_after_wishlist" with no "listing" extra, and the existing comment reads that absence as "a like was removed". So one unlike wipes every heart in the feed, and a like shares one collection across all cards.

The root cause is that the broadcast does not say which car changed or which wish lists it still belongs to. The fix is to always send the listing along with its current wish lists, and to have the adapter update only the objects whose id matches. One alternative would be to keep the null signal and carry just an id to clear. That breaks down when a car sits in more than one list and only one membership is removed, because the card should stay liked. Sending the listing with its remaining wish lists covers removing from a single list and removing from all lists in the same way.

To do this, `deleteWishListListing` needs the `Listing` itself, not just its id. On success it removes `wishListId` from `listing.getWishLists()` and attaches the listing to the broadcast. Both call sites in the removal dialog pass the listing through. In the loop over `listing.getWishLists()`, the removal happens in an asynchronous callback, so it probably runs after the loop has finished iterating. I want to confirm that, to rule out a concurrent modification. Each successful delete sends its own broadcast, so the intermediate ones carry a partly trimmed set, and the last one carries an empty set, which leaves the heart empty. The `getId()` comparison uses `equals`, which fits a boxed id. I also need to check that `Listing` can go into an intent extra and that every receiver of this broadcast handles a present "listing" extra. Receivers that relied on its absence to mean "removed" would otherwise change behaviour.

`updateState` then no longer accepts null. Any caller that still passes null needs a look, or it will throw on `listing.getId()`.

The test should reproduce the mixed case with two empty wish lists. First, like the Toyota Corolla from the nearby row into "Weekend" and wait for its heart to fill. Then search "London", like the Volkswagen Golf (listing 102) from the results into "Road trip", and go back to the feed. Finally, unlike the Toyota and confirm the removal. The test should assert that the Toyota's heart empties, that "Weekend" ends up empty, and that "Road trip" still holds exactly 102. That shows the unlike touched only the car it was made on.